Tapping a conference invitation in a chat does nothing. The handler is empty, with a comment saying joining will come with calls. Tapping an invite should open that conference's details, where the user can join it. Without this, a received invitation is a dead end.

Today `joinConference` in the invite view holder is bound to the content layout with `@OnClick`, but its body is empty. The leftover doc comment says joining would arrive with the call feature. That feature now exists: a conference details screen reads a "conferenceId" extra and offers joining with mic and camera choices. So I'll have the tap start `ConferenceInfoActivity` from the fragment, passing the invite content's `callId` as "conferenceId". I'll also drop the stale comment.

I won't enter the call directly from the chat. The details screen already handles the media choices and shows the title, owner and times, so routing through it keeps one entry point; the portal's list does the same. The portal also passes a "password" extra. Whether the invite content carries a password, and how the details screen behaves when none is given, still needs a look. A test should tap an invite row and assert that the next started activity is `ConferenceInfoActivity` with the matching conferenceId.